LoginCallback2 reports login failures by calling a method named `m` on the view model's `errorMessage` holder. The name is unclear, so readers cannot tell how or on which thread the message reaches the login page's toast. Failures should be posted through the standard LiveData call, with unchanged texts.

Today, when `dto` is not successful, `onResponse` hands `dto?.message`, or "网络异常" if that is null, to `errorMessage.m(...)`. It then records "code=…&message=…", using -1 and the fallback when `dto` is null. `onFailed` does the same with the throwable's message. `errorMessage` is a `MutableLiveData<String?>` on `LoginViewModel`. I'll replace `m` with `postValue`. These callbacks probably arrive from the network layer off the main thread, so `postValue` fits better than `setValue`, which would need the main thread. The texts and `recordLoginResult` calls stay the same.

The sibling callbacks use the same form and need the same edit. That covers LoginCallback, RetryLoginCallback, RegisterCallback, PasswordUpdateCallback (including `bindPhoneResult`) and AgreementCallback, whose holder type also needs to become `MutableLiveData`. A test should check three cases: a null `dto` posts "网络异常" and records "code=-1&message=网络异常"; a failed `dto` posts its `message`; `onFailed` posts the throwable's message.